The provider modules in the app.di2 package, RepositoryModule among them, still implement the in-house di.ProvidesFactory contract and null-check through di.ProvisionChecks.checkProvided. They should use Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead, so the modules follow the standard Dagger factory shape and the project stops leaning on a parallel di helper layer.

RepositoryModule today implements di.ProvidesFactory. Its static provideRepository forwards the eight DAOs, in a fixed order, to DatabaseModule.INSTANCE.provideTemplateGeneratorRepository. The result goes through ProvisionChecks.checkProvided and is then cast to TemplateGeneratorLoader. The sibling modules (ContextModule, DatabaseModule2, the DAO modules) follow the same pattern. I want every one of them on Dagger's Factory and Preconditions.checkNotNullFromProvides. I'm swapping two types across the whole set and not rewriting the provider bodies. That keeps the argument order and the casts exactly as they are, which matters here because the parameter names don't match the DAO types and a reorder would be easy to get wrong.

The work is mechanical but has to be consistent. Each module's imports and implements clause change, and so do the Javadoc lines that name ProvisionChecks.checkProvided. I still need to look at whether anything else references di.ProvidesFactory or ProvisionChecks before either can go. A test should confirm that provideRepository returns the DatabaseModule result unchanged and still fails on a null from the provider.